The album screen's tabs multiply whenever its view is rebuilt, for example after navigating back or a configuration change. All, Video and Picture show up again and again. The screen should always show exactly these three tabs, once each, however many times its view is recreated.

Right now setupTabs unconditionally calls viewModel.setFragment for All, Video and Picture, then appends the whole of viewModel.getFragmentList() to tabFragments. The view model probably outlives the fragment's view, so each rebuild pushes three more pairs into its list. tabFragments is a field on the fragment, and it likely survives a view rebuild while the fragment instance lives, so it gets the already-grown list appended on top of what it held. The tabs are built from tabFragments, and the comment says the adapter reads the same list, so both show the duplicates.

I'll only seed the view model when getFragmentList() is empty, and only copy into tabFragments when it is empty. Clearing and re-adding would also work, but it would build new fragment instances on every rebuild for no reason. A test should pin down that repeated setupTabs calls leave exactly three tabs in order All, Video, Picture, and that the view model list stays at three entries.